The user agreement screen still relies on a null-check helper imported under the unclear short name `a.c.b.k`. The rest of the app is moving to the standard Kotlin runtime classes, so this screen should use the standard Kotlin null-check helper too. It must build against the same runtime as the other activities. Its behaviour should not change: the title text, the web view setup and the checkbox result on back.

Today the screen calls `k.b(value, label)` after each lookup: the toolbar title `TextView`, the `WebView` behind `dialog_user_agreement_web`, its `WebSettings`, and the `CheckBox` read in `onBackPressed`. Each call passes the value plus a descriptive string. It is probably the same not-null check the standard runtime provides as `Intrinsics.checkExpressionValueIsNotNull`. Other activities are being moved from these short `a.*` names to `kotlin.*` classes; for example, `UserDoTaskActivity` now imports `Intrinsics`, `Lazy` and `LazyKt`. If the short-named helper stops being available, this file is left behind and probably stops compiling.

I could drop the checks or use `Objects.requireNonNull`. I would rather keep `Intrinsics.checkExpressionValueIsNotNull`. It probably keeps the same failure behaviour on a null view, it keeps every label string exactly as written (including the one with the ellipsis), and it matches how the other migrated files do it. Nothing else in the screen changes. The title stays "用户协议", JavaScript stays enabled, and the back press still logs and returns the checkbox state.

Before this is done, I still need to:
- search for any remaining `a.c.b.k` users in other files;
- confirm the build includes the Kotlin stdlib.

A test should check that opening the screen sets the title and loads the web view, and that pressing back returns the checked state. A null lookup should still fail with the same label.